The location implementations in the app still depend on the location-source contract from the old `geolocation` package. They should build against a contract that lives in the app's own location code, so the old package no longer has to stay around just for this one interface.

Right now `NullLocationSource` implements `geolocation.LocationSource`, and its `startUpdates` takes `LocationSource.LocationReceiver`. `FusedLocationSource` does the same. The contract is small: start updates to a single receiver, stop them, and get one location through a suspending call. I'm moving it into `app.location` as `LocationDataSource` with exactly the same members and nested `LocationReceiver`. That keeps both implementations to an import and type-name swap, with no change in behaviour. I'm not building a new abstraction, because the existing shape already matches what callers use. `NullLocationSource` keeps its empty `stop` and `startUpdates`, and its `getLocation` still fails at once.

Anything that still refers to `geolocation.LocationSource` has to move too, and I still need to check for those. That means code holding a source or implementing a receiver. Each one should probably switch to the new type in the same step, so the build doesn't end up with two incompatible interfaces. A compile check covers most of this. A test could confirm that `NullLocationSource.getLocation` still throws.